The view-binding helper library exposes resources and context only through Java-style getter calls, `getResources()` and `getContext()`. Kotlin call sites therefore read awkwardly and differ from the property style used everywhere else. We want these accessed as `resources` and `context` properties, with every caller moved over, including the trial-cancel fragment and the premium trap-landing items. Rendering must stay exactly the same: titles, descriptions and button titles must still resolve through the same resource lookup.

Today the trial-cancel fragment imports `getResources` from the viewbinding helper package. Its content branch calls `getResources().get(...)` four times, each with a render closure: for the title, the description, the primary button title and the secondary button title. The trap-landing items do the same on `viewBinding`, and the layers-info item also calls `getContext()` for `appendCenteredImage`. The helpers are function-shaped, so each call site needs parentheses. That style no longer fits how we write Kotlin, and I want the helpers exposed as extension properties. Every call site then moves to `resources.get(...)` or `resources.getString(...)` and `viewBinding.context`. I'm not keeping both forms side by side, because two spellings of the same accessor would just drift apart again.

The fragment is the subtle case. It already has its own `resources` member, and the render code runs with binding views in scope. So once the import changes, the bare `resources` could resolve either to the fragment member or to the binding extension, depending on the receivers in that block. I should check which one the compiler picks. Both probably return the same `Resources` for the fragment's context, so output should match either way. The state fields `logo`, `title`, `values`, `description`, `primaryButtonTitle` and `secondaryButtonTitle` need to line up with what the view model builds.

Other users of the old helpers elsewhere in the project still need a search so nothing keeps importing the removed names. A test should render a `Content` state and assert that the title, description and both button titles match the strings from the state. A build should confirm that no stale import of the old names is left.